The recharge dialog crashes, or comes back with empty fields, when Android destroys and re-creates it, for example after process death or some configuration changes. Its only constructor takes arguments, so the system cannot rebuild it. The dialog should survive re-creation and show the same balance, episode index, drama name and auto-consume details, and pass the same aid, vid and source page on to the recharge page. The unlock dialog has the same problem.

Right now the RechargeDialogFragment constructor takes balance, index, aid, vid, fromPage, movieName, isAutoConsume and currencyNum and stores them straight into fields. The system can only re-instantiate a fragment through a public no-argument constructor, and this class has none. Even if it could rebuild the fragment, those fields would come back as defaults, because nothing persists them. I'm keeping the existing constructor so the call sites don't change. It will also pack every value into an arguments Bundle through setArguments, which the framework saves and restores for us. I'll add an empty public constructor for the system to use.

In onCreate I need to tell a normal creation from a restored one. A freshly constructed fragment already has its fields set, so re-reading them would be redundant. I'm using a null movieName as the marker for a re-created instance and then loading all eight values from requireArguments(). That assumes callers never pass a null movieName. If one does, reloading from the arguments still gives the same values, so nothing breaks. UnlockDialogFragment gets the same treatment, keyed on an empty mAid. A test should rotate the screen or recreate the activity with the dialog open and check that the balance, the index and the auto-consume text survive. It should also check that the recharge launch still carries aid, vid and fromPage.